The bill page fragment's code is hard to read because its local variable and parameter names don't say what they hold. In the archive and restore menu handlers the snackbar text is in `m` and `m2`, and the host is in `mainActivity2`. The page title is held in `str`. The inflation container in `onCreateView` is called `group`. This should be a rename only, with no change in behaviour. It should also match the naming now used in the sibling fragments, so readers move between them without decoding names again.

Today `BillPageFragment` handles the archive branch (`action_delete`) and the restore branch (`action_enable`) with near-identical steps. Each sets the flag, saves, looks up a string, casts the host to `MainActivity` and shows a snackbar. The first branch names its locals `m` and `mainActivity`, and the second names them `m2` and `mainActivity2`. The suffix suggests the two share a scope. They don't: they sit in separate else-if blocks, so each can use `message` and `mainActivity` without a clash. `refreshPages` holds the group name in `str` before passing it to `setTitleText`, and `onCreateView` names its `ViewGroup` parameter `group`. That name is easy to confuse with the `billGroup` field the method fills from the cache.

I'll rename these to `message`, `mainActivity`, `title` and `container`. `container` is the conventional name for the inflate parent. `title` and `container` match what I'm adopting in `BillGroupFragment` and the container parameter already in `GroupSummaryFragment`, where similar cleanups are happening. I'm renaming in place rather than pulling the shared archive/restore steps into a helper. The branches differ after the snackbar: one rebuilds items on the shared options menu, the other installs a fresh `BillMenuHandler`. I'd rather not change structure in a naming pass.

Each rename has to reach every use in its scope. That means the `applyMenu` call in the restore branch, and the `inflate` call that takes the container; in `onCreateView` I should check for any later use of the parameter. Since only local and parameter names change, callers and overrides stay unaffected. Existing behaviour tests should pass unchanged: archive and restore still toggle the flag, save, and show the archived or restored snackbar, and refreshing still sets the title to the group name.